The sleep card on the Step tab does not reflect the user's real sleep state. Tapping it, pulling to refresh or opening details should re-read the stored sleep session and today's task records. The card should then show the right state: reward already claimed, session finished, session running, ready to start, or not available now. It should also show the elapsed time, the session history and the coin reward. Without this, users see stale or wrong status after starting or finishing a night's sleep.

Today StepViewModel exposes a sleepData LiveData, but the sleep card's listener needs a single entry point to recompute it. The new SleepEventListener calls mViewModel.refreshUserStatus() after the type 33 task starts a session, and on refresh and detail taps. So I add that function to the view model. SleepWakingManager also needs getSleepStartTime() and getSessions() so the start time and sessions can be read from outside. I derive status in a fixed priority. A recorded type 33 task from TodayTaskStateHelper wins as GOT_REWARD. Next, an elapsed time of at least SleepData.SLEEP_TASK_DURATION_MS means COMPLETE, and any other positive start time means TASKING. With no session, canOpenSession() decides between IDLE_CAN_TASK and IDLE_CAN_NOT_TASK. Elapsed time comes from ServerTimeInterceptor.currentServerTime() rather than device time, so a changed phone clock does not skew it. I use postValue because the callbacks may not run on the main thread.

A start time of zero or less counts as "no session", so both start and passTime become null rather than a bogus epoch offset. The coin amount falls back to 0 when GoldCoinCenter has no config for type 33. I still need to check that SleepData's constructor takes status, start, sessions, passTime and coin in that order, and that a stale start time from a previous night gets cleared somewhere. Tests should cover each branch of the priority order, including the exact boundary where elapsed time equals the duration, and the missing-config coin fallback.